In the part-time job finder, choosing a new wanted part-time job through the "去修改" (edit) flow saves it to the server. The expectation panel, though, keeps showing the old wanted keywords until the screen is reloaded. The panel should update right away to show the newly saved wanted jobs and the current city.

When the part-time wants come back, GFindPartJobFragment fills wantsJobs. If partFindFragment exists, it posts event1 carrying those jobs so the job list refreshes. Nothing reaches the view that shows the expected keywords (kv_expect_keywords) or the title tied to the city. So after GeekPartJobChooseAct saves a new want through URL_UPDATE_USER, that panel keeps its stale content. I want to post one more event from the same place, right after event1. That event already exists in the my module and is probably subscribed to by the expectation panel: ExpectJobEvent, with expectJobs and city. I set expectJobs to a copy of partJobs and city to cityName. The copy keeps later changes to partJobs from leaking into the subscriber. Piggybacking on the existing refresh point keeps the two views in step. A separate API call from the panel would not.

I still need to check that the subscriber actually renders expectJobs into kv_expect_keywords and reads the city. I also need to check that partJobs is filled before this point. The test should click more, then alert_expect_job, choose the first item in lv_list, and wait for URL_UPDATE_USER. It should then assert exactly one keyword child, "促销员", and a title of "所有兼职职位（北京）".